Click callbacks across the UI are typed as the unclear `l2.a_2` alias instead of the standard zero-argument Kotlin function type. That makes signatures hard to read, and it forces casts to a type that says nothing about what the callback is. Every no-argument click handler, in this gallery/reference screen and elsewhere, should be typed plainly as a standard zero-argument function.

In this file, two remembered click handlers, a `GalleryEntryClickHandler` and a `ReferenceToggleAction`, are taken out of the composer's remembered slot. Each is cast to `l2.a_2` and passed as the `onClick` argument of `androidx.compose.foundation.a_2.d(..., 7)`. What `l2.a_2` stands for is unclear from its name. It is used as a no-argument callback, so `kotlin.jvm.functions.Function0<Object>` describes it directly. I'll change the local variable type and the cast in both places and leave the surrounding `p(false)` group balancing untouched.

This only works if it happens everywhere at once. The fields and constructor of `StrokeSettingsContent`, the `TextItemEditor` and `BubbleItemEditor` signatures, and the call sites in `TopBarContent`, `ResultCard`, `GenerateScreen` and `BubbleStyleOptions` move to the same type together. Otherwise the casts won't line up with the parameter types. I still need to check two things: that `a_2.d` accepts a `Function0` in that slot, and that both handler classes implement `Function0`, or the cast will fail at runtime. `l2.c_2`, the one-argument callback, stays as it is for now. A check should confirm the project compiles, and that tapping a gallery entry and toggling a reference image still fire their handlers.